The list view of a browser's main area highlights the selected rows only when the browser is a search browser. Any other browser that keeps a selection, such as the list of values shown by a collection editor, gets its list drawn with nothing marked, even though the browser knows which items are selected. The list view should show the selection of any browser that has one. Components that draw a list for something other than an advanced browser should also be able to say which type's list view configuration supplies the columns.

Today, when the list view is built, it works out the selected row indexes only if the model is a DefaultSearchBrowserModel. It casts to that class to call getSelectedItems, finds each selected item in getModel().getItems(), and keeps the indexes it finds. Any other model yields an empty list, so nothing is highlighted. The root type that picks the ListViewConfiguration is read inline: it comes from an AbstractAdvancedBrowserModel, and is null otherwise. A component backed by a different model, such as the list section of the new ListViewCollectionEditor, has no way to supply its own type.

The cause is that getSelectedItems used to live only on concrete models. BrowserModel now gets a default getItems, an empty setSelectedIndexes and a getSelectedItems built from getSelectedIndexes, so I can drop the instanceof check and the cast. I keep the indexOf lookup and the index >= 0 guard, so a selected item that the browser does not show is skipped. A model without a selection returns an empty list and nothing is marked, which is the same result as before for non-search browsers. I move the root type lookup into a protected getRootType that subclasses can override. It keeps today's behaviour: the advanced model's root type, or null, in which case no configuration is looked up. The DefaultSearchBrowserModel import is then no longer used.

The grid view still casts to DefaultSearchBrowserModel for its selection, and that probably deserves the same treatment later. I should check that getModel()'s declared type gives a list of typed objects from getItems. A test should build the list view over a model that is not a search browser but has a selection, and check that those rows are marked. It should check that a selected item missing from the items is ignored, and that overriding getRootType changes the configuration that is used.